The Robolectric UI tests each reach into the currently shown dialog through their own per-area helper class: Orders in the order tests, Screens in the mall and contract tests, Profile in the "me" tests. This duplicates the same dialog plumbing in several places and leaves it free to drift, so a tester has to remember which helper a given suite uses. Dialog access should work the same way everywhere, through the shared test host that already offers touch, settle and screen reading, so that every suite drives dialogs identically.

Today this order-list test, like SettleTest, OrderDetailTest, ContractTest, MallTest and MeJobsTest, calls a module helper's inDialog and dialog. Here that helper is Orders. inDialog takes either a view id or a visible label. The id form is used with tv_ui_confirm and bt_confirm, the label form with "取消". dialog() returns the showing dialog, so a test can call findViewById on it for ed_message or rv_content, or check isShowing. Meanwhile these tests already lean on AppHost for touch, settle and screen. The dialog helpers are probably the same logic copied into Orders, Screens and Profile, and that is the duplication I want gone.

I'll route every call through AppHost.inDialog and AppHost.dialog and keep both overloads, one taking an id and one taking a label, so call sites only change the receiver. The alternative would be to have each module helper delegate to a common base. That still leaves several names for one operation, so I prefer the single entry point the tests already use for other interactions.

Edge cases need care. After "取消" the test asserts dialog().isShowing() is false, so AppHost.dialog() must still return the most recently shown dialog even after it has been dismissed. It must not return null in that case. The navigation test opens a second dialog after the first closes, so dialog() must pick up the newer one. The other suites' call sites need the same switch. Helpers like Screens.dialogText and Profile.pickImage stay where they are. Afterwards I need to check whether the old per-module dialog methods have any remaining callers before I remove them. The existing assertions on toasts, the started Intent and the emptied list already pin down that the behaviour is unchanged.